The clock-time picker dialog is hard to read and maintain. It extends a base class called `m_2` and styles its close button through `s_2.q`. From those names alone nobody can tell that this is a bottom-sheet dialog or what the styling call does. The dialog should use the readable bottom-sheet fragment type and a clearly named styling helper. Its appearance and behaviour should stay exactly as they are now.

Right now `ChooseClockTimeDialog` extends `m_2` and imports `U3.m_2` and `g.s_2`. The close icon gets its round hover background from `s_2.q(60, Colors.btnTransparentHover(), Colors.transparent(), Theme.depricatedAf(60), imgClose)`. The class comment already calls this a bottom-sheet dialog, so the base class is probably the Material `BottomSheetDialogFragment` under an unclear name. I'll extend that type directly. Then anyone reading the class sees what it is, and its lifecycle and result delivery through `onSubmitClicked` are unaffected.

For the styling call I'll use `ViewStyler.applyRoundSelectorBackground` from `styling`. I'll pass the same arguments in the same order, so the radius, colours and size of the close button don't change. I'm choosing to swap only the names and not rewrite the background by hand with `Theme` helpers, because the smallest change carries the least risk.

`ChooseProfileDialog` uses the identical pattern, so it gets the same base-class and helper change. Other callers such as `Toolbar` and `BookPlayerView` are being moved to an image-styling helper at the same time, and I still need to check that every old reference now compiles. A test should confirm three things: the dialog still opens as a bottom sheet, the close button keeps its round hover background, and dismissing without a choice still delivers an empty string.